The Robolectric tests open activities and pages and never close them, so pages from one test can leak into the next and affect its results. Every test class, AddressTest among them, should close all pages it opened when each test finishes, so that every test starts clean.

Today AddressTest and its sibling test classes open activities through helpers, and in at least one place through Robolectric.buildActivity(...).setup() directly, as BaseDialogsTest does. Nothing tears them down after a test. Activities, fragments and any dialogs or popups attached to them probably stay alive across tests in the same class. That can leave stale state behind, or make a later lookup of the "current" page find the wrong one. I could try to close each page inside every test, but that is easy to forget, and an assertion that fails early would skip the cleanup anyway.

Instead I'll use a JUnit @After hook in each class, so cleanup runs whether the test passes or fails. The hook calls TestPages.closeAll(), which assumes the page opens are recorded by TestPages; BaseDialogsTest moves to TestPages.open for that reason. For AddressTest the work is only the two imports and the hook. The other helpers still need a look to confirm they register what they open with TestPages. A good test opens a page, runs closeAll, and checks that the page is destroyed.